The push-notification code in FCMService builds its notification by writing `NotificationCompat.Builder` fields directly and calling methods with unclear one-letter names (`s.icon`, `c`, `d(16, true)`, `j`, `p`, `a()`). Nobody can tell what the notification is configured to do, and the code depends on builder internals rather than the library's public interface. The wanted outcome is a push notification configured through the documented builder API, readable at a glance, and shown exactly as it is today.

Right now FCMService creates a builder on the default channel and sets it up by hand. It sets the icon through `s.icon` and the title through `c(title)`. It assigns `f` from `Builder.b(body)` and calls `d(16, true)` and `d(2, true)`, which are the auto-cancel and ongoing flags. It writes `j = 2` for priority, `p = 1` for visibility and `g` for the content intent. It fills the big-text style's `b` field the same way and finishes with `a()`. Every one of these steps has a public counterpart: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setOngoing`, `setPriority`, `setVisibility`, `setContentIntent`, `bigText` and `build`.

I am using the public setters instead of keeping the field writes with comments. The setters are the supported contract and they apply the builder's own handling of the text, which the manual `Builder.b(...)` call was probably copying. The behavior must not change. That means auto-cancel and ongoing both stay on, priority stays 2, visibility stays 1, and the `PendingIntent` keeps request code 0 with `FLAG_IMMUTABLE` on M and later. The id 1001 also stays fixed so a new push still replaces the old one. The sound branch and the channel creation on O and later stay untouched.

AppNotificationReceiver builds its reminder the same way, so it gets the same conversion, with `k = false` becoming `setShowWhen(false)`. A test should build the push notification and check:
- the auto-cancel and ongoing flags
- priority and visibility
- the content intent
- the title and text extras
- that the big-text style carries the body